The cutoff detector's field holding the source sample rate is named `sampleCount`. Its comment already says it is the sample rate in hertz, so the name misleads anyone reading the detection maths into thinking it is a count of samples. `getTrack` also declares a local that shadows the `sampleBuffer` field with the same value, which is confusing. I want the detector to read clearly, with names that match what the values are, while its detection behaviour stays exactly as it is now. This belongs with the wider naming clean-up in the audio pipeline.

In `reset()`, `CutoffDetector` loads `getContent().getSampleRate()` into a field called `sampleCount`. From it, it derives `calculatedCutoff` as half of it, `binHz` for the 512-point FFT, and `blockThreshold`. It also compares against half of it when deciding whether to zero the reported cutoff, and uses half of it as the fallback when nothing is found. Every one of those uses treats the value as a rate in hertz, so I'm renaming it to `sampleRate` throughout.

While I'm there, `binHz` has a redundant double cast on the 512 literal. Casting the rate to double already forces floating-point division, so I can drop the second cast and the result does not change. `blockThreshold` stays integer arithmetic in the same order. In `getTrack()`, the local `AnalysisResult sampleBuffer = this.sampleBuffer` only re-reads the field it shadows, so removing it and using the field directly behaves identically. The argument 512 passed to `findTrack` is a frame count, which fits the `count` naming now used in `AudioContext.getChild`.

This is a pure rename with no behaviour change, so there are no new edge cases. The integer halving and the `cutoffFrequency == sampleRate/2` equality test keep their exact semantics. I should grep for any other references to `sampleCount` in this class, since only parts of it are in front of me. A test should pin down that, for a known sample rate, the reported cutoff is unchanged. That covers the values below 22000 that get raised to 22000 and the Nyquist case that gets zeroed.